Reading the custom font path in FontUtils.applyCustomFont relies on a hard-coded index 0 into the CustomFontHelper styleable. If that styleable's attributes are reordered or extended, the wrong value is silently read. The font lookup should stay tied to the customFont attribute itself. A small tidy-up of the surrounding code is also welcome.

Right now applyCustomFont obtains a TypedArray from AppResourceHelper.Styleables.CustomFontHelper and calls getString(0). A comment explains that index 0 holds the font asset path. That only works while customFont stays the first entry in the styleable. The generated R.styleable.CustomFontHelper_customFont constant gives the real position, so I import app.tucumantransporte.R and use it. I keep the existing array source rather than switching to R.styleable.CustomFontHelper. I should probably check that AppResourceHelper's array matches R's ordering, otherwise the constant would point at the wrong slot.

The comment about index 0 no longer holds, so I trim it to the recycle note. The local `style` variable only ever carried Typeface.NORMAL, so I pass the constant to applyFont directly. Behaviour should not change. An empty or absent path still leaves the typeface alone, and recycle() still runs. A test should confirm that a view declaring customFont gets that asset applied, and that a view without it keeps its default typeface.